The callback wrapper in package com.ironsource.sdk.h (b$1) is very hard to follow. Its two fields, the store's persist method it calls and the helper type it builds for each cached entry all have names that say nothing about their role. So anyone checking how the last-referenced timestamp is recorded must trace several other classes. I'd like this wrapper, and the store method it uses, to read plainly, with the timestamp entry's shape visible right where it is built. Nothing about behaviour should change: the same callbacks fire in the same order, and the same data is saved.

The wrapper holds a delegate callback and the owning `b`, under names that say nothing about either. The error overload only forwards to the delegate. The success overload forwards first, then builds a per-entry JSON object from a separate helper type. It reads the store's JSONObject from `cacheOwner.d`, puts that object under the entry's name, replacing any earlier value, and writes the store back inside a locked block. Any exception is printed and swallowed. Because the delegate runs before the try, a failure while saving never reaches it. I want to keep that ordering exactly.

I'll give the fields names that match their roles, `wrappedCallback` and `cacheOwner`. The separate helper type has an unclear name and lives apart from its only visible use. I'd rather define it as a small static nested class, `ReferenceTimestamp`, extending JSONObject. Its constructor puts `lastReferencedTime` as `System.currentTimeMillis()`. I believe the old helper did the same, but I should confirm its contents before deleting it, so the stored key and value type don't drift. The constructor declares JSONException, which the existing catch of Exception already covers. The store's write method on `d` becomes `save`. That touches `d` itself and every other caller, so I need to search the project for uses of the old name, and of the old helper class, before removing them.

A test should pin down three things. After a success callback, the store holds the entry's name mapped to an object whose `lastReferencedTime` falls between timestamps taken before and after the call. A second success for the same name replaces the earlier value. The delegate is called first even when saving throws, and the error overload passes its arguments through unchanged.